The document package details screen's binding exposes its view model as a public, writable field. Other code can assign it directly, bypassing the setter, so the layout never rebinds. Reading the view model should stay possible, but setting it should only go through the binding's setter.

Right now `viewModel` on `ActivityDocPackageDetailsBinding` is a public `@Bindable` field next to the abstract `setViewModel`. The Impl's setter is where the dirty-flag work is expected to happen. Its rebind path uses masks such as 0x281, which cover a view-model swap, and calls `updateRegistration` for fields like `packageName` and `titleText`. A plain field write skips all of that, so the screen would keep showing the old model's texts and watching its fields.

I'll make the field protected, so the Impl subclass can still assign it. I'll also add a public `getViewModel()` that returns it, null included. With a getter and the existing setter, Kotlin code writing `binding.viewModel` probably still compiles: reads go through the getter and assignments through `setViewModel`. Any Java code that writes the field directly still needs a look. The `activity` field keeps its current form for now. A test should check that the getter returns what was passed to the setter, and that swapping models updates the bound views.